The Account model's field names do not match what the fields hold. `username` holds the service id, `token` holds the user's name, `service` holds the email, `email` holds the image URL and `password` holds the profile URL. The row id is kept in `type`. Anyone reading or writing account code has to carry this table in their head, and comments currently explain it. Every field should be named for what it stores: row id, service, user id, name, display name, email, image and profile URL. Tests and callers should then read naturally, without changing what is stored in the accounts table.

Right now SaveAccountTask builds its ContentValues by pairing each database column with a misnamed Account field. The "service" column gets `account.username`, "name" gets `token`, "email" gets `service`, "image" gets `email`, and "profile" gets `password`. The equality check repeats the same mismatches, and inline comments such as "email 对应 service" exist only to decode them. The row id used in the `update` where-clause and assigned after `insert` lives in `account.type`. The stored data is consistent, because LoadAccountsTask reads the columns back with the same odd pairing. The problem is purely one of naming, and that makes every reader and every test fragile.

I would rather rename the fields on Account itself than add accessor methods or more comments. Comments are already there and have not made the code clearer. Accessors would leave two names for each value. Renaming the fields means the column-to-field pairing becomes the identity in both SaveAccountTask and LoadAccountsTask. The column names stay exactly as they are, so existing rows load unchanged and no schema migration is needed. The deep-equality comparison keeps its order and its use of `StringUtils.equalsNullSafe`. It just compares the correctly named fields, so the decoding comments can go. The update path still updates by the existing row's id and copies that id onto the incoming account. The insert path still stores the returned id.

The rename has to land everywhere at once, or the build breaks or values get swapped silently. Account's constructors, `getKey` (now `service + ':' + userId`), `toString`, `getTitle` (the name) and `getSource` (the image) all change. LoadAccountsTask and RemoveAccountsTask, which deletes by row id, change as well. So do ContentDrawerView and TileMenuClickListener, which look up the service article from the service id. The ProfileInfo constructor now maps each info field to the same-named field, except `screenName`, which goes to `displayName`. The real risk is a careless swap. For example, `service` used to mean email, and any missed caller would now silently get the service id instead. So I'd search for every remaining use of the old names, including code that builds Account objects elsewhere. The accounts key must stay the same string as before so that `user.accounts` lookups keep working.

Tests should pin down several things. A signed-up account exposes its real name via `name` and its email via `email`. The profile editor saves the edited name to `name` and the chosen avatar to `image`. A second edit updates the same row rather than inserting a new one, which confirms the id round-trips through `id`. A save followed by a reload should return identical field values.